The queue screen's list setup does not line up with what the list-animation library and the rest of the app expose. Swipe-to-dismiss with undo, drag-to-reorder and the moved-item callback are wired through library classes and methods with unclear short names. The clear-list action calls an adapter method by a name the adapter doesn't seem to offer. The playlist-created notification and the two deck header backgrounds also use names that don't match. The screen needs to build and behave as before against the library's public API, the track adapter, the playlist dialog helper and the app's resources. The queue is a core screen, so this matters.

Today `initUI` wraps `mAdapter` in a swipe-undo animation adapter and passes it a dismiss callback. It then turns on drag-and-drop and swipe-undo on the `DynamicListView`, sets a draggable manager keyed on `R.id.F4`, and registers an item-moved listener that forwards to `QueueManager.getInstance().moveTrack`. Every one of those library types and overridden methods goes by a short, unclear name: `a_2`, `b_2`, `g_2`, `h_2`, `h(...)`, `a(...)`, `mListView.b()`, `mListView.c()`. The library publishes these under its documented names. `SearchSettingsActivity` already uses `enableDragAndDrop`, `TouchViewDraggableManager` and `OnItemMovedListener` on the same `DynamicListView`, so this file is the odd one out.

The fix is to use the public names directly: `SimpleSwipeUndoAdapter` with an `OnDismissCallback` whose `onDismiss` receives the reverse-sorted positions, plus `enableDragAndDrop()`, `enableSimpleSwipeUndo()`, `TouchViewDraggableManager(R.id.F4)` and `OnItemMovedListener.onItemMoved`. I could wrap the short names behind local aliases instead, but that keeps the unclear surface alive. The readable names are what the other screens and the library's own API use. The bodies stay as they are. The dismiss loop still walks positions from highest to lowest, as its comment demands, so each removal leaves the indices still to come valid. The move listener still passes `originalPosition` and `newPosition` through unchanged. The drag handle stays `R.id.F4`.

Three other references need fixing the same way. The clear-list handler calls `mAdapter.clearHistory()`. The track adapter is becoming `com.nhaarman.listviewanimations.ArrayAdapter<Track>`, whose inherited `clear()` is what `loadTracks` itself uses before `addAll`, so `clear()` is the right call. It stays followed by a single `notifyDataSetChanged()`, with clear-list and save-as-playlist disabled first. The playlist request-code-10 branch calls `CreatePlaylistDialog.notifyPlaylistCreated`, but `ArtistActivity` is moving to `CreatePlaylistDialog.createPlaylist3`, so I use that here too. Only code 10 creates a playlist, and the default branch still ignores the rest. The deck header picks `R.drawable.S` for the first deck and `R.drawable.T` for the second. These become `queue_deck_a` and `queue_deck_b`, and I still need to confirm both drawables exist under those names.

This only compiles if `TrackListAdapter` implements the library's `UndoAdapter`. It needs `getUndoView` inflating `row_queue_undo` and `getUndoClickView` returning `R.id.B6`, and it needs `getItems()`, `clear()` and `addAll()` in place of the short inherited names. `SimpleSwipeUndoAdapter` probably requires an `UndoAdapter` for the wrapped adapter, so the two files must agree. I also want to check that `row_queue_undo` is a real layout.

The edge cases are mostly unchanged behaviour that I must not break. A multi-item dismiss has to remove the right tracks. The sorting is only safe if the library really delivers positions in reverse order, as `onDismiss`'s parameter name says. If the header view shifts adapter positions, the index handling inside the loop body stays as it is. I'm not touching it, but it's worth a second look while I'm in here. Clearing an already empty queue should still just disable the two actions and redraw once.

A test should pin down several things. Dismissing several rows removes exactly those tracks from `QueueManager`. Dragging a row from one position to another calls `moveTrack` with those two indices. The clear-list path leaves the adapter empty and disables both actions. A result with request code 10 creates the playlist and calls the dialog helper, while any other code does nothing. Each deck header gets its matching background.